The fake REST backend used in the home season tab test treats every upsert without on_conflict as keyed on "id". The app upserts a user's profile without an id, so each save adds a new user_profiles row. The backend should merge such upserts on user_id, so the user keeps one profile row that the page reads back.

Today the fake backend's upsert handling falls back to listOf("id") when the request has no on_conflict parameter. Matching requires old[it] != null and equality. The app sends profile rows without an id, so no existing row ever matches, and every merge-duplicates write appends a new user_profiles row. The real table is keyed on user_id, and the app expects one row per user. I could make the app pass on_conflict, but it is the fake that misreads the request. So I'll give the fake a small per-table primary-key map with user_profiles mapped to user_id, used only when on_conflict is absent. Other tables keep falling back to "id", and an explicit on_conflict still wins.

In HomeSeasonTabTest, the flag-update scenario already waits for the country_flag row and then for the "🇯🇵 Grace" text. After that I'll assert that kit.rows("user_profiles", "user_id", userId) has exactly one row. That check fails as long as upserts keep appending rows.